When an instance lookup by id targets an id that isn't in the saved instance directory, the use case never replies. Neither the success nor the failure callback fires, so any caller waiting on the result hangs or silently never proceeds. A missing instance is a normal outcome, not an error, and callers need a definite answer for it. The lookup should always complete, and should report "no instance" rather than staying silent. A test against a real directory should cover this.

In FetchInstanceByIdUseCase, the IO block calls serverConfigRepository.getInstanceById(instanceId) and then invokes callback.operationCompleted only inside model?.let. When the repository returns null, nothing is called. The error lambda covers only thrown exceptions, so an absent id falls through both paths. A comment in that block already admits that a waiting caller gets no reply.

I could route the null case to operationFailed with a SplunkException, but an unknown id is not a fault. Callers would then have to tell "not found" apart from real errors. Completing with null is simpler and fits the callback's Any? parameter. So I pass the model straight to operationCompleted and update the comment. Existing callers that cast the result to an instance model probably need a look, because they can now receive null where before they simply never heard back.

The test belongs in InstanceDirTest, which already builds a Room-backed repository. I save a directory containing only "a" and run the use case for "z". Because the callback fires from a coroutine, I bridge it with a CompletableFuture. I complete it on success and complete it exceptionally on failure, so an error surfaces as a failed get rather than a false pass. A bounded get with a 10-second timeout turns the old silent behaviour into a timeout failure instead of a hung run. The use case gets a DefaultCoroutinesManager built on real dispatchers, and null for its third constructor argument. The assertion pins the result to null.